Several Robolectric test classes open the main screen through helpers that live inside another test class. The work-schedule dialog test, for example, borrows the login-and-open routine from the main activity test and the status-choosing helper from the status dialog test. A test class that depends on another test class's statics is fragile: renaming or reshaping one suite breaks unrelated ones. The common way to log a courier in and open the main screen should live with the shared test support. Each dialog test should hold only what it exercises itself.

Today `WorkScheduleDialogFragmentTest` calls `MainActivityTest.openMain` twice in `lateLoginAsksAReasonOnceAndStoresIt`. It also has a second test, `closingTheEarlyLogoutWarningGivesBackTheFormerStatus`, which calls `StatusDialogFragmentTest.choose` with `StatusDialogFragmentTest.OFFLINE`. In `MainActivityTest`, `openMain` saves the credentials and logs in through `UserResource`. It marks the app as exempt from battery optimisation and builds `MainActivity` with the user extra. An overload takes a `ServiceController<LocationService>` that `bindableService` registers for binding. Other suites, such as `LocationServiceTest` and `BaseActivityTest`, import these statics too. So the main activity test has become an unofficial fixture library.

I am moving the opening routine into `TestSupport` as `openMain`, and every caller switches to `TestSupport.openMain`. That includes both spots in the late-login test. The alternative, keeping it on `MainActivityTest` and accepting the cross-imports, keeps the coupling this is meant to remove. The `bindableService` overload also goes away. Callers that need the service, like `LocationServiceTest` and `BaseActivityTest`, build it with `Robolectric.buildService` after the activity is up. The new helper probably no longer pre-registers a bind target. I want `LocationServiceTest` to assert that exactly one bound service connection exists, so the bind is still checked.

The early-logout test is the other tie to a foreign test class, through `StatusDialogFragmentTest.choose`. Rather than copy status-picking logic here, I am taking that test out of this class. Closing the warning should still give back the former status and leave the logout warning pending. That case probably belongs next to the status dialog tests, where choosing a status is native. I need to confirm it lands somewhere and is not silently lost. With it gone, the imports of `MainActivityTest` and `StatusDialogFragmentTest` drop out of this file.

There is a side effect to watch. Once activities are opened the same way across suites, static state can leak between tests. `BaseActivity.isAlertWindowCalled` is static, so `BaseActivityTest` should reset it in its setup. The late-login test should keep pinning down its behaviour: the reason is asked once, stored, and no warning appears on a second open of the main screen.